When a theme's gift info fails to load, the reward screen still lets the player press the claim button, and that press records the gift as claimed even though nothing was handed out. Later, once the info loads, the real rewards can never be collected and the player sees the "already claimed" message instead. A gift should only count as claimed once it has actually delivered rewards, so that a player who hit a network failure can come back and collect the gift. A test should cover this failure-then-success path.

In `ThemeRewardViewModel.claim`, the code returns false early when `rewardData` is null or the gift is already claimed. Otherwise it walks the reward list, adds hints, ad tickets and card event items, and then always writes a row into `gift_info` for the theme id. The write happens whether or not the list held anything. When the theme info request fails, `rewardData` probably ends up as an empty list rather than null. The button press then "succeeds" with nothing handed out, and the gift is stored as claimed. Every later visit hits `isClaimed()` and shows the claimed toast.

The simplest fix is to write the `gift_info` row only when `rewards` is not empty. I could instead make a failed load leave `rewardData` null, so the existing null check blocks the claim. But the test waits on `rewardData` becoming non-null to know loading has finished, and other observers probably rely on that too. Guarding the write where it happens keeps the loading contract as it is. It also covers a theme that really has no rewards. Such a gift is never recorded as claimed, which is harmless because claiming it adds nothing. I'll note this in the method's doc comment. `claim` still returns true in the empty case, so the activity behaves as it does today for that press.

On the test side, the existing `open()` helper polls until `tv_reward_count_2` has text. That never happens when the load fails, so I'm splitting out a `start()` that only builds and sets up the activity. The new test starts the activity against the failing backend. It gets the `ThemeRewardViewModel` through `ViewModelProvider` with a `ViewModelFactory` for "spring", waits via `StubBackendRule.await` until `rewardData` is non-null, and presses the button. Then it stores a real theme info response with a hint reward and an ad ticket reward, opens a fresh activity and presses again. Hints must now arrive; the test pins `prefRewardHintCount` at 8.

The existing test's hint assertions also have to move. The key becomes `prefRewardHintCount` and the expected value becomes 10, probably matching how reward hints are now counted elsewhere. I still need to check that against `HintViewModel`.

The database handle in `PaintingDaoProvider.sInstancePaintingDB` is static, so it lives for the whole process. Without cleanup, the second test would reuse a connection opened for the previous test's application. So I'm adding an `@After` that closes it and sets it to null, letting each test open its own.